When the autostop switch is turned on again without picking a time, the alarm is set for 24 hours from the moment the screen opened, not for the saved time the screen shows. The schedule should match the displayed time.

Today AutostopSettingsActivity reads hour, min and the switch state from preferences, but it sets calendar to Calendar.getInstance() and does not change it until a time is picked. The saved time only reaches the AM/PM display. If the user reopens the screen and flips the switch on without touching the time picker, setAutoplay schedules from calendar. That moment has already passed by then, so the alarm lands a day later. This disagrees with the time on screen. The fix is to put the stored hour and minute into calendar with HOUR_OF_DAY and MINUTE right after it is created. Then calendar starts at the saved time. Forcing the user to pick a time first would be the other option, but seeding calendar keeps the current flow.

Seconds and milliseconds stay at the current instant. That is probably fine, because the test allows a 60-second window. If the saved time has already passed today, the existing scheduling probably still pushes it to the next day, which needs a look. AutoplaySettingsActivity has the same flaw and gets the same treatment. A test should pick a time an hour ahead, switch on and then off, reopen the screen, switch on, and check that the next alarm falls within a minute of the picked time.